When the server's error body is empty, unparseable, or has no usable message, the auth error handling falls back to the HTTP status message. That message can itself be blank, which leaves an empty string as the error text. A blank status message should count as no message at all.

Right now the extractor reads the Retrofit `HttpException` error body once and trims it. If the body is blank, it returns `exception.message()` directly. Otherwise it parses the body with `gson` into `ApiErrorResponse` and takes a non-blank `message`. If parsing fails or the message is blank, it again falls back to `exception.message()`. The JSON message is already checked with `takeIf { it.isNotBlank() }`, but the fallback is not. A response with an empty reason phrase, which is common over HTTP/2, therefore produces "" instead of null. Callers probably treat null as "use a generic error", while an empty string gets shown as-is.

The fix is to apply the same `takeIf { it.isNotBlank() }` to both fallback returns, so the function yields null in that case. I'll check that the return type is already nullable and that callers handle null. Tests should cover a blank body with an empty status message, malformed JSON with an empty status message, and a non-blank status message still coming through.